For second-interval triggers, when no end time is set, the trigger's end-on value is built from the disabled date followed by "null" or a blank string. The end-on should instead fall back to the end of that day, matching how the daily window is already treated.

In the Second branch of ConvertTgr, setEndOn receives secondPojo.getDisabledDate() joined by a space to secondPojo.getEndTime(). When the end time is null, string concatenation yields the literal text "null". When it is empty or only whitespace, the result is the date with trailing blanks. A few lines later, endTime is computed with a guard that treats a null or blank end time as "23:59:59", so the two values disagree.

I will reuse that same ternary inside the setEndOn concatenation, so a missing end time becomes "23:59:59" and the value reads as the last second of the disabled date. I'm inlining the condition to match the existing style rather than introducing a helper. A non-blank end time is passed through untrimmed, as before. A null disabled date still yields "null" in the string and is not addressed here. Tests should cover a null, an empty, and a whitespace-only end time, each expecting "<disabledDate> 23:59:59", plus a normal end time that stays unchanged.